A binder call that opens an ad session hides the fact that it can fail on the remote side. Its signature does not let callers see that a remote failure is possible, so they get no prompt to handle it. The call should state that it can fail this way, so callers are pushed to handle the failure.

In SessionProxy, openSession takes an AdCallbackRef, a String and a RemoteController. It obtains a parcel, writes the callback interface and the string, and goes on to transact over the binder. Nothing in its signature says it can fail remotely, so callers get no compile-time signal that they must handle that. The fix is to add throws RemoteException to openSession and import android.os.RemoteException. The other choice is to catch the exception inside the proxy and return null, but that hides failures and mixes them up with a legitimately null binder result. I'd rather let each caller decide how to handle it.

This is a checked exception, so every call site of openSession probably needs a try/catch or its own throws clause. I still need to find all of them. A test should stub the binder to throw RemoteException and check that it reaches the caller unchanged. A second test should check that a normal transaction still returns the IBinder.